The hour and minute picker adapters used in the patrol and store video screens hand back untyped items, so every caller has to cast the selected value to Integer. The selected hour and minute should come back already typed as numbers, so callers need no casts.

Right now, when the hour or minute list settles, the handler calls setType, notifyDataSetChanged and setSelection on the adapter. It then reads the centred entry with adapter1.getItem(curHours + 1) or adapter2.getItem(curMinutes + 1), casts the result to Integer, and writes it into the "时间:" label. The cast is there only because getItem is declared to return Object. The compiler cannot check it, so if the adapter ever held something other than Integer, the error would only show up at runtime.

I plan to give the shared time adapter an Integer return type on getItem, which Java permits as a covariant override. Once that is in place, the casts in this activity and in StoreVideoActivity are redundant, and I drop them. The index arithmetic, the selection logic and the label text stay exactly as they are. I still need to check every other caller of that adapter's getItem. A quick test should confirm that selecting an hour and a minute still updates timeText with the same values as before.